Creating or editing a deal forces the caller to supply a primary contact, owner, pipeline, stage, description, amount and close date, even though these are optional in the product. Marking a deal won or lost also demands a date, and changing its status demands an amount. Callers end up inventing placeholder values that then reach the backend. The deals repository should let all of these be left out, so a deal can be saved with only the details the user entered.

Today DealsRepository declares createDeal and updateDeal with non-null primaryContact, assignedTo, pipeline, stage, description, amount and closeDate. wonDeal and lostDeal take a non-null date, and changeDealStatus takes a non-null amount. The remote implementation already reads these with safe calls such as assignedTo?.userId, pipeline?.pipelineId, stage?.id and primaryContact?.id. That suggests they were always meant to be optional and the interface is the only thing getting in the way.

I'd rather make them nullable than have callers pass empty strings or dummy entities. An empty string is still a value. Depending on the backend, it could clear a field or fail validation, while a null can probably be left out of the request. Whether the serializer drops nulls or sends them explicitly still needs a look. Name, privacy, probability, relatedContacts, dealId and status stay required, because a deal or status change makes no sense without them.

The override signatures of every implementation have to match. That means createDeal, updateDeal, wonDeal, lostDeal and changeDealStatus in the remote repository, plus any fakes or mocks in tests. The request types those values flow into must accept nulls, for example the closeDate on WonLostDealRequest; I need to check each one. Other repositories like calls, tasks and new deals have the same issue with optional fields, so I'll loosen them alongside this one. A test should create a deal with every optional field null and assert the outgoing request carries nulls rather than placeholder strings. It should also call wonDeal with a null date.